Renaming a folder in the folders screen can lose photos and videos when nothing actually moves. One case is a new name already taken by a plain file next to the folder. Another is a folder that lives outside /storage/emulated/0, which the app does not move. In both cases the folder's files should stay where they are, and their media store rows should stay pointing at them. Deleting originals or dropping rows for files that never reached a new home makes them vanish from the gallery or from disk. The same guarantee should hold for the other rename, hide and move paths.

The folder rename runs as a copy into the new location, then cleanup of the old files and rewriting of their media store rows. I suspect the cleanup does not check what the copy achieved. If the target name is already a plain file, no directory can be made there and nothing gets copied. A folder outside /storage/emulated/0 is not meant to be moved at all. Either way, cleanup that assumes success would delete the originals or drop their rows. The real fix belongs in the shared move code, which should touch only files that actually landed and should refuse roots outside primary storage. Album, video folder, all-photos and video gallery screens go through similar paths, so each of them needs its own test. In this folder test I pin down the behaviour the user sees.

The first half of the new test places a plain file at the `renamed` path. It then runs the rename action through `chooseFolderAction(1)` and `dialogWithText(renamed.getName())`. Afterwards, p1.png and v1.mp4 must still be files in `dir`, and the image rows must still number two. That guards against silently losing rows even when the files survive.

The second half needs a folder outside /storage/emulated/0. A JUnit `TemporaryFolder` rule gives me one that is cleaned up per test. I add a photo there with `DeviceMedia.add(photo, 4000)` and idle the main looper. I check that the first grid cell shows that folder's name, so I know I am acting on the right cell; this probably relies on the later timestamp sorting it first. Then I enter edit mode via `tv_edit`, tap the cell's `ic_edit`, pick item 1 from the alert dialog, and rename to `created`'s name. The photo must still exist and its row must still be present. I use a path outside the emulated root rather than mocking the check, so the test exercises the real path comparison.